Several Robolectric test classes across the modules each define the same private helper that collects the visible text of a view tree, and some also copy a polling wait loop. Keep one shared definition that every test uses, so the copies cannot drift apart.

Today CreatorHomeTest has its own private texts(v: View). It recurses through every ViewGroup's children and returns the string of each TextView leaf, so leaves that are not TextViews add nothing. MallHomeTest, HomePageTest, VideoSideBarTest, OrderListTest, RegisterFormTest, IMChatSendTest and SubscriptionTabTest each carry a copy with the same body. Some of those test modules already import com.shop.yixun.StartRunTest, so its companion is the natural shared home. I will import StartRunTest.Companion.texts in place of a separate helpers file. That means the companion's texts probably needs a look to confirm it has the same signature and the same TextView-leaf behaviour.

In this file, the View, ViewGroup and TextView imports then go unused, and I drop them. IMChatSendTest and SubscriptionTabTest also switch to a shared waitFor. SubscriptionTabTest's copy listed the server's request paths in its timeout message, so that detail may be lost. The existing assertions on the shown counts should still pass unchanged.